The photo-upload result screen's binding class still refers to its included header layout as `headerBinding`, but the header is now meant to be exposed as `header`. Until every reference agrees, the class probably fails to compile or points at a name that no longer exists. The header must still be registered with the screen, share its lifecycle owner, be invalidated and rebound with it, count toward pending bindings, and receive its selected-view id as before. The goal is that the screen refers to its header by one consistent name, matching how sibling screens now name their included headers.

Today `SignPhotoUploadResultBinding2` uses the included header through `headerBinding` in every place that matters. The constructor registers it with `setContainedBinding`. `invalidateAll` calls its `invalidateAll`, and `hasPendingBindings` returns true when it has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` sets its selected view id to 2131887830 when dirty bit 0x10 is set, and always ends with `executeBindingsOn` for it. The flag-mapping comment also names it as flag 2 (0x4L). The included header is probably now declared as `header`, in the parent binding class and the layout include. If so, each of these uses points at a name that is gone.

I'll rename every use to `header` rather than keep a `headerBinding` alias in this subclass. An alias would be a second reference to the same child that could drift. It would also break the pattern the sibling bindings are following as they move to `toolbar`, `header` and `cardHeader`. The behaviour stays the same: same registration, the same dirty bits 0x10 and 0x4, the same resource id, the same order of running the header's bindings last. I'll update the flag-mapping comment so it names the same field. Missing even one site is the real risk. If the constructor's registration were left behind, the header would not mark this binding dirty. If `setLifecycleOwner` were missed, the header's LiveData would stop observing.

Still to check: the superclass field declaration, the layout's include id, and any fragment or activity code that reads `binding.headerBinding` on this screen. A test should inflate the screen and run pending bindings, then confirm the header's selected view id is set. It should also check that `hasPendingBindings` turns true when only the header is dirty, and that a lifecycle owner set on the screen reaches the header.